The Phone test driver falls short in several ways once many job tests run in one JVM. Each test should start as a fresh app process would. Today the app's static singletons and flags carry over from earlier tests, including the event bus, settings store, request queue, managers and login flags, so results depend on test order. The driver can also act on a dialog that was shown earlier but is no longer on top. It cannot tap a button inside a list row, find an unlabelled wheel by the item it shows, or press the keyboard's send/done key. Tests need `phone.enter(field)` for that last one.

At the end of a run, Phone stops the fake server and clears the "server_url" property. Robolectric resets Android state and the preference files, but the app's own statics survive into the next test. The EventBus default instance keeps fragments that never unregister. AppConfig's instance keeps old preferences in memory. BasicService's Volley queue keeps running. VersionManager and AppStatusManager stay alive, and Constant's isLogin, isShowVersion, currentCity and Location stay set, as does MainActivity.isExit. So a test signed in by an earlier test, or a stale bus delivering to dead fragments, makes outcomes depend on order. I'll end each run by simulating process death. I'll stop the queue if it is a RequestQueue, then null or false out each of those fields through a small reflective setter that returns the old value. Reflection is the only way, since these are private statics in app code I don't want to reshape for tests. The setter throws IllegalStateException on any reflective failure, so a renamed field breaks loudly instead of silently leaking state again. The list still needs a check against the app for any other singletons.

Dialogs are the second problem. topWindow, show() and back() all use ShadowDialog.getLatestDialog(). When a later dialog is closed, getLatestDialog still returns it, and the earlier dialog that is really on screen gets ignored. A dialog owned by an activity that is no longer on top could also be picked. I'll add topDialog, which walks getShownDialogs() from the newest back. It returns the first dialog that is still showing and whose owner activity is either null or the current top(). Dialogs without an owner count as on top, which is a reasonable guess since many are built from a context rather than attached with setOwnerActivity. All three callers switch to it, so show's "dialog:" label, tapping and back agree on the same window.

Tapping inside lists is the third. tap walks up from the found view, and as soon as it reaches the child of an AdapterView it performs an item click on that row. That means a like or delete button inside a row never fires its own listener. While climbing, I'll check each view: if it has click listeners, is not itself the row (its parent is not an AdapterView), and has an AdapterView somewhere above it, I'll click it directly and settle. The check includes the found view itself. Rows themselves still take the item-click path, and views outside lists reach the existing fallback unchanged.

In the view lookup, a wheel without an id can't be matched today. After the id and exact-text passes, and before the contains-text fallback, I'll match a WheelView whose adapter is set and whose current item index is at least zero, comparing what's shown against getAdapter().getItem(getCurrentItem()). Show prints wheels that way, so what a test reads it can also tap.

The community comment flow submits on the keyboard's action key, and nothing in the driver can press it. enter(field) reads the field's imeOptions masked by IME_MASK_ACTION, falls back to IME_ACTION_DONE when that is zero, calls onEditorAction, and settles. It throws a ClassCastException if the target isn't a TextView, which is acceptable for a test helper.

Tests should pin down several things. Two tests that both sign in should run in either order with the same result. A closed confirm dialog must not shadow the one still open. txt_zan in a list row must record a like on the server rather than open the post. enter on edt_info must post the comment. A wheel should be tappable by its displayed item.